The row-loading path in RSetCursor reads records from the row file in sequence and only seeks once, when the file is first opened. When the cursor moves backwards, skips ahead, or reloads a window, the rows it reads can belong to the wrong position. Rows loaded from the file should always match the requested position, no matter how the cursor has moved before.

Right now, the first time the row loader runs, it opens rowFd from rset.columnCount, wraps it in rowStream, and moves the channel to rset.columnOffset. On every later call the stream continues from wherever the last read stopped. That only gives the right records if each call asks for the rows that come straight after the previous batch. A seek back, a jump forward, or a reload of the same window reads bytes for other rows into rowBuffer. The pos argument is never used in working out the file offset.

My fix is to seek on every call, not only on the first open. The target offset is columnOffset + (pos − initialRowCount) × recordSize. The subtraction is needed because the first rset.recordTotal rows are already in memory, so the file begins with the row after them. I'll take that count once in the constructor and store it in a final field, the same way initialBlobLength snapshots dataLength, so it stays fixed if rset.recordTotal changes later. The difference is cast to long before the multiplication so large offsets cannot overflow int. One edge case is a pos below initialRowCount, which would give an offset before columnOffset. Callers probably only come here for rows beyond memory, but I should check that. A test should load a window, seek backwards, then re-read it, and assert that the row contents match pos each time.